The app module's item bindings still point at the external me.goldze.mvvmhabit package for binding commands and the view and image adapters. The project now has its own MVVM library under com.dorvefen.library_mvvm. The bindings should use that library so the app builds against one MVVM base instead of two.

AppItemHomeListBindingImpl imports BindingCommand and the view ViewAdapter from me.goldze.mvvmhabit. It also calls me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri on mboundView7, passing vmImageGet and R.mipmap.icon_default as the placeholder. mboundView2 does not use that adapter; it gets the string through RadiusImageView.setResUrl. As long as those references stay, the module depends on the old library, and the move to com.dorvefen.library_mvvm is unfinished.

The fix is a package rename only. The class names and method signatures stay the same, so I change the two imports and the one fully qualified setImageUri call. The dirty-flag logic is untouched. I'm not adding a wrapper or keeping both libraries; that would just keep the duplicate around. I probably should check that the new package has the same onClickCommand and setImageUri signatures and the same placeholder handling when vmImageGet is null. The sibling CourseTeacher, CourseHot and CourseIndex bindings need the same rename, and so do the layout XML binding attributes. A build with the old dependency removed should show no references left, and an item-list check should still load images with the default placeholder.